When a VAST video ad plays to the end, the player only learns of it through the return of play(). Listeners registered on the view get no notice that the ad finished. They should be told, right after the complete event is tracked.

The tracking done while an ad plays also needs unit tests: the quartile events, the five-second-point URLs and the overlay state updates. At present that logic sits in private lambdas inside the view's player item, so a test can reach it only by driving a real player.

Today `success()` in `PlayerItem` does three things. It tracks `complete`, launches a coroutine that sends `true` on `channel` so the suspended `play()` returns, and calls `reset()`. Nothing reaches the `multicast` listeners at that point, so anyone watching the view has to infer completion from `play()` returning. The other end-of-playback paths presumably behave differently, which is why the signal needs to be explicit. I want the success step to both end playback with `true` and tell the listeners the ad finished, and I want that pair of effects testable on its own.

The testing problem is structural. In `preparePlayerForNewAd()` the quartile handlers are anonymous lambdas passed to `Once` at 25%, 50% and 75% of `creativeDuration`, and each calls `track` with a fixed event type. The `FiveSecondPoint` handler is also a lambda: at 5.0 seconds it hits every URL in `value` plus `value2` when that is present. The overlay setters update a private flag and then post a call to `vastViewOverlay` on `Dispatchers.Main`. None of this can be invoked from a test without a `PlayerLayerView` ticking through positions.

I'll move each of these behaviours into small named action objects. Each one takes the `PlayerItem` and, where it needs it, the outer `VASTVideoView`. `Once` then receives the action instead of a lambda.

The success step becomes one of those actions too. It sends `true` on the channel and notifies the listeners, and `success()` launches it. The overlay updates go through helper functions that take the view and the value.

I considered keeping the lambdas and testing through a fake player. That still ties tests to the position-dispatch logic and to `findViewById`, whereas a plain callable can be invoked directly.

For the actions to work from outside the inner class, they need access to state that is currently private. That means `model`, `playerItem`, `settings` and `vastViewOverlay` on the view, and `channel`, `player`, `canClose`, `canGoToByLabel`, `canSkip`, `hitUrl` and `preparePlayerForNewAd` on the item. Making them `internal` keeps them out of the public API while letting same-module tests and helpers use them. Fields the actions don't touch, such as `canGoTo`, `interactive` and `isPlaying`, stay private.

I'm also adding an empty `else` branch to the `when` over extensions. It probably stops being exhaustive once more `Extension` kinds exist, and unknown extensions should simply be ignored.

Several behaviours must survive unchanged. The five-second action must hit only `value` when `value2` is null, and both otherwise. The label go-to setter still forces false on a TV player, both in the stored flag and in what the overlay is told.

In `success()`, `complete` is still tracked before the success action runs, and `reset()` still follows the launch. `channel` is an unbuffered `Channel<Boolean>()`, so the send suspends until `play()` receives. Since it runs in a launched coroutine, `reset()` isn't blocked by it. I should check that `reset()` doesn't cancel that coroutine or close the channel before the send lands, and that listener notification inside the action doesn't need the main thread.

Tests should pin down several behaviours:
- Each quartile action tracks exactly its own event type.
- The five-second action hits the right set of URLs with and without `value2`.
- The success action delivers `true` to a receiver on `channel` and notifies a registered listener once.
- The overlay helpers forward the value to the overlay, and the label helper yields false when `isTvPlayer` is true.
- The quartile thresholds remain 0.25, 0.5 and 0.75 of `creativeDuration`.